Several classes contain redundant casts that the compiler and lint already flag. Examples are casting the result of findViewById to View in MultiCardContainer, and similar casts elsewhere. They add noise and hide the casts that really matter. These should be cleaned up without changing behaviour.

In MultiCardContainer, card1 through card5 are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. I'm probably looking at the usual "redundant cast" inspection warning. The other files I'm touching have the same pattern: a LayoutParams cast on a value passed to setAttributes, a float cast on a Math.min result, a Bundle cast on getBundle, and a Toolbar cast on toolbar. I'm only removing casts whose source type already matches the target. The ImageView casts on the tab lookups just above are narrowing casts, so I leave them.

Dropping an identity cast can't change overload resolution or runtime behaviour, but the build is the real check. The card fields must be declared as View or a supertype, or compilation fails. No new test is needed. A clean compile and the existing UI behaviour are enough, plus a quick check that the redundant-cast warnings are gone.